Messages such as QueryQueueStatus, QueryStatus, the Command* types, SignalStatus and the Response* types cannot be marshalled or unmarshalled on their own as top-level XML documents. Callers need each concrete message class to serve directly as a root element under its own name. Without that, they have to wrap every message by hand.

Right now QueryQueueStatus has only @XmlAccessorType(FIELD) and @XmlType(name = "QueryQueueStatus", propOrder = { "queueStatusParams" }). JAXB treats it as a type and not as an element. Passing an instance straight to a Marshaller probably fails for lack of a root element, unless the caller wraps it in a JAXBElement. Unmarshalling a bare document whose root is QueryQueueStatus also needs an ObjectFactory mapping, and I still have to check whether one exists. I could keep the classes as they are and push the wrapping into the callers or a factory. Annotating each concrete message class with @XmlRootElement, using the same name as its @XmlType, is simpler and keeps the class self-describing. That is the reason for the import and the annotation here.

The same change has to go on the sibling classes: the Command*, Query*, SignalStatus and Response* messages. The namespace is taken from the package-level default, and I should confirm that it matches the schema. A test should marshal an unwrapped QueryQueueStatus, with and without the optional queueStatusParams, and check that the root element name is right. It should also check that unmarshalling that output gives back an equal object.